The screen classes have their lifecycle and pointer handlers crossed. In the main menu, the method called on entering the screen frees the cover sprite and the menu boxes, and the exit method loads them. The menu-box taps sit in the release handler. The top-left "more games" tap sits in the drag handler. The other screens (archive, guide, shop, game map) have the same mix-up. Each handler should do what its name says: load on entry, free on exit, handle taps on press, open the games page on release, ignore drags. As it stands, anyone reading or calling these methods gets the opposite of what the name promises.

In MainMenuScreen, the method named onEnter releases `cover` and drops every box array, including the static text arrays. The method named onExit resets `introDone`, builds the Animator from "/rpg/sprite/Cover" when it is null, and sets up action 0 as the intro that state 1 waits for. The doc comments already describe things the wrong way round. They say the arrays are "rebuilt only by onExit" and that paint must not run between onEnter and the next onExit. The pointer handlers are crossed in the same way. onPointerPressed is empty. onPointerReleased does the real tap handling: the bottom-right 80×40 test and the menu boxes. onPointerDragged holds the top-left x < 100, y < 100 check that launches the VIEW intent, and its own comment says "on its release".

Each body is correct for one lifecycle or input event; it just sits under the wrong name. I don't want to move logic between methods, because that would risk changing what happens in states 2 to 7. Instead I'll swap the names so each body lives under the method that matches it. The free-everything body becomes onExit. The load-if-null body becomes onEnter. The tap handler becomes onPointerPressed. The games-page check becomes onPointerReleased. The empty body becomes onPointerDragged. I'll also rewrite the comments so they read the right way round: rebuilt only by onEnter, no paint between onExit and the next onEnter, and the paint-side note that onPointerReleased owns the 100×100 corner.

Calls inside the class need the same treatment. In dialog case 2, under isKindFiveOrSix, the screen currently calls its own onEnter and then mapState.onExit before initDefaultStart. That frees the menu and then loads the map, so the calls must become onExit() and mapState.onEnter(). The same applies in the dialogType 1 branch, which frees the menu before reading the SMS record store. ArchiveScreen, GuideScene, ShopScene and GameScreen need the matching swap, including their cross-calls such as mapState.onEnter turning into onExit, and GameScreen's comments about pan limits and rect tables. Any other caller of these methods, and whatever dispatches them through GameState2, still needs a look. If the dispatcher was written against the swapped meanings, it has to move too, or behaviour would invert.

There are some edge cases. The load path is guarded by `cover == null`, so calling enter twice without an exit in between must stay harmless, and freeing must still set things to null so the next enter rebuilds them. The order in case 2 matters: the menu's arrays are gone once exit runs, so nothing in this screen may paint between that call and the map taking over. With press and release now separate, a single tap reaches the menu boxes on press and the games page on release. I need to make sure a tap in the top-left corner does not also trigger a menu box in a way it didn't before.

A test should pin down these points. After entering the menu, `cover` and `menuBoxes` are non-null and the intro action is 0. After exiting, they are released, and a second enter rebuilds them. A press inside a menu box in states 2 to 7 triggers its action. A release at x < 100, y < 100 fires the VIEW intent. A drag does nothing. Choosing a new game in case 2 leaves the map loaded and the menu freed.